The login view model no longer matches the login screen's state model or the login request body, so it fails to build. The state's fields were renamed to say more clearly what they mean, and the request body classes now use plain properties where they used Java-style setters. The login view model still uses the old names. It needs to be brought in line so the project compiles again, with the login flow behaving as before: OTP entry, verification errors, resend timer, main button enablement, new-user detection and the logged-in flag.

Right now LoginViewModel builds every state update with the old names. `canResend` is set in the phone handler, in resend, in the reset-to-login path, in the countdown start and in the timer tick. `otpError` is cleared when the OTP changes and on success, and set to true on `UiState.Error`. `otpSent` takes `(res.data!! as OTPResponse).boolean`. `buttonEnabled` is what `updateButtonEnabled` returns, and `loggedIn` is set at the end. The login request is built with `setOTPCode(otp)` inside an `apply` block. None of this matches the reworked state class or `LoginBody`, so the file no longer compiles.

The fix is to rename, not to redesign. Each use maps one to one onto the new names: `canResendOtp`, `verificationError`, `isNewUser`, `isMainButtonEnabled` and `isLoggedIn`. On the body I assign `this.OTPCode = otp`. I keep the `this.` prefix, as the existing `this.phoneNumber = phoneNumber` line already does, so the outer parameter isn't shadowed by mistake. I could add deprecated aliases on the state class to avoid touching this file, but that keeps two names for one concept alive. The same setter-to-property move is happening in CreateOrderViewModel for `addressID` and `shippingMethod`, so doing it directly here is consistent.

The one mapping worth a second look is `otpSent` becoming `isNewUser`. The value is still `OTPResponse.boolean`, and I'm not changing what gets stored. The new name implies the flag means "this phone belongs to a new user", which is probably what the screen already used it for. Still, I should check the places that read it, including any branch toward referral code or interests, so the meaning isn't silently inverted. The timer logic stays exactly as it is: `canResendOtp = newTime <= 0` on each tick, and false whenever the timer is reset to 120. The composables that read these fields will probably need the same renames, and the state class's defaults need a look to confirm they are unchanged.

A view model test should pin down the observable behaviour under the new names. The resend flag should become true only once the countdown reaches zero or below. An error from `authRepository.login` should set `verificationError`, and a later OTP edit should clear it. A success should move `loginState` to `LoginEnum.INTERESTS`. `isMainButtonEnabled` should follow `updateButtonEnabled`. The request should carry the entered OTP in `OTPCode` along with the phone number.